The view-model factory classes, LoginVerificationCodeViewModel_Factory among them, declare that they implement io.reactivex.Observable. They are meant to be dependency-injection factories that build view models from repository providers. As written they cannot serve as injection factories, and the type misleads anyone reading it. They should declare the injection factory contract.

LoginVerificationCodeViewModel_Factory holds a Provider<UserRepository> and a Provider<CocosGameRepository>, and its own comment says it builds the view model from those providers. Yet it declares that it implements Observable<LoginVerificationCodeViewModel>, which is a stream type, not a provider. The sibling factories that take no dependencies show the real shape: a get() returning newInstance(). That is Dagger's Factory contract. Observable has no get() to override, so the declaration probably does not compile against it at all. The fix is to import dagger.internal.Factory and implement Factory<LoginVerificationCodeViewModel>. Nothing else in the class needs to change.

The same wrong supertype appears in the other view-model factories: LoginFirst, AccountBinding, AccountBindingVerificationCode, HeartRateZone, HuaweiHealth and HeartRateDescription. They all need the same switch, and other factories probably still need a look. I am not making the class extend Observable in some other way, because nothing here uses it as a stream. A build check should confirm that the component compiles and that get() returns a view model wired with both repositories.